The share test for the rates screen and the calculator test each repeat the same preamble. That preamble clicks the menu item before the rates load and checks a toast, waits, clicks again and checks the "Click Show Prices" toast, then shows the prices and clicks once more. I want this guard-checking sequence written once and shared, so the tests stay short and consistent and a change to the guards is made in one place.

In GoldRatesActivityTest the share test builds GoldRatesActivity and clicks R.id.action_share. It asserts the exact toast " Please wait for Prices to load and then try ". Then it idles three seconds, runs tasks, clicks again and expects "Click Show Prices to enable all features!". Finally it calls showPrices and clicks a third time before reading the started chooser intent. CalculatorActivityTest does the same with R.id.action_calculator. The only difference is that it checks its first toast with startsWith, because that message probably continues past "Calculator cannot work until gold rates are loaded". Since AppTestBase already holds showPrices and startNext, I'll put a helper there that takes the menu item id and the not-loaded toast prefix, and returns the activity after the final click.

The helper has to use startsWith so the calculator case still passes. The share test then checks its full message only as a prefix, which is a small loosening I accept. AppTestBase needs static imports for assertEquals and assertTrue and an import of ShadowToast. Its use of Duration should rely on an import the base class probably already has; I need to check that. Once the static import exists, startNext can use the short assertEquals. The ShadowToast import then goes from GoldRatesActivityTest, and the assertTrue and shadowOf imports go from CalculatorActivityTest. Both tests should keep asserting the intent that each click starts.